The metro-entities sync tasks no longer match the reworked migration info, whose dirty-id holders now expose their server ids under a different field name. Shape segment syncing must compile again and still drop locally dirty segments during migration, so local edits survive.

In the shape segment sync, filterPending reads the dirty segment set as metroMigrationInfo.dirtyShapeSegmentIds.serverIds. It then walks the loaded entities with an iterator and removes any segment listed as dirty, so a migration does not overwrite local changes. The holder type behind dirtyShapeSegmentIds now probably exposes the same Set<ServerId> as ids rather than serverIds. The same read in the line, line group, pattern and stop syncs moves to ids too, so this is a field rename and nothing about behaviour changes.

I only change the field access. The local variable name, the Set<ServerId> type and the removal through the iterator, which avoids a ConcurrentModificationException, all stay as they are. I don't add a compatibility getter under the old name, because every caller moves together. A test should pin that dirty segment ids are still filtered out during migration and that clean segments are kept.